Saved articles can already be read offline as text, because the full-text pass stores their pages, but their images are not kept. Opened without a connection, a saved article shows broken or missing pictures, the lead image included. When the worker runs its saved-only pass, it should also keep the images of each saved article so they can be shown offline. Images should be fetched at a size that suits the device's screen. Articles that are not saved should be left as they are. Work that already happens, such as removing the files of expired articles, should carry on.

Today FullTextWorker walks the articles, fetches and stores the readable part of each page in the article's .full.html.gz, retries if offline, then calls removeExpiredFiles(store) and succeeds. On the saved_only pass nothing happens to images. The ImageSaver class already does the image work. It parses an HTML body against a base URL, puts the given lead src first, saves up to 40 of the body's images into the cache and writes an index of their URLs. The worker just never calls it. ImageSaver also needs to be a real suspend lambda taking a CoroutineScope and Continuation. It has to be invocable through CoroutineBuilders.withContext, so its supertypes and casts change alongside this.

After the fetch loop, and only when savedOnly is set, I'll add saveImages(articles, params). For each article I take whichever of htmlGzFile or txtGzFile exists, preferring the full text, and skip the article if neither is a file. I gunzip it into a string and run ImageSaver on Dispatchers.IO. It gets the article's link as base (empty if null), its imageUrl as the lead src, the cache dir, the uuid as output name, and the screen's widthPixels and density from displayMetrics. It also gets a NetClient built from params.client, so image requests share the page fetcher's client. Running it before removeExpiredFiles keeps the order simple. Clearing the saved images of articles that are no longer saved is probably a separate matter worth a later look.

The test should seed one saved and one unsaved article, each with a lead image URL, and run the saved_only pass. It should check that only the saved one gets a full-text file. Its index under saved_images should list the lead image first and then the body image, where the srcset pick falls back to src. The directory should hold exactly three entries: two images plus the index.